The hold-to-record button has three problems. When the system cancels a touch gesture on it, swiping the enclosing ViewPager stays disabled, because paging is only turned back on after a normal finger lift. When a user taps repeatedly, a recording-start callback from an earlier press can still be pending and fire during a later press. When voice playback fails to set up, the media player that was created is dropped without being released. All three should be fixed so the pager, the recording timing and the player resources behave reliably.

In the touch handling that turns off ViewPager paging on ACTION_DOWN, the pager is turned back on only for ACTION_UP. If the gesture ends in ACTION_CANCEL instead, for example because a parent takes over the events, isUserInputEnabled stays false and the user cannot swipe pages. Handling ACTION_CANCEL the same way as ACTION_UP fixes that.

On ACTION_DOWN the record button posts a new lambda that calls onLongPressTimeout after clickMaxTime. The lambda is a new object each time and is never removed. The code relies on recordFinished to suppress it after a short press. That guard fails across presses: ACTION_DOWN sets recordFinished back to false, so a callback still pending from an earlier quick tap runs under the new press's state and can start recording too early. I am keeping a single Runnable field, longPressTask, and calling removeCallbacks on it before posting. That clears any stale start and leaves at most one pending, which is cleaner than adding timestamp checks inside onLongPressTimeout. The short-press path still works as before through recordFinished. I should check whether ACTION_UP could also remove the task, but the flag already covers that case. A test should tap twice quickly and confirm that onLongPressTimeout runs at most once, clickMaxTime after the second press.

For playback, MediaPlayer() is created inside the try block. If setDataSource or prepare throws, the instance is dropped without release() and its native resources leak. I will create it in a local variable before the try and release it in the catch before setting mediaPlayer to null, so the next tap still retries cleanly.